The multi-add diary dialog depends on a list adapter and a result callback whose names are numbered variants: FavouritesAdapter4 and TextCallback6. Those names say nothing about the dialog they serve, and they are easy to mix up with the other FavouritesAdapter and TextCallback variants. Give both types names that tie them to the multi-add diary dialog, so readers can tell what each one is for.

MultiAddDiaryDialog keeps a FavouritesAdapter4 field and builds it in the setup code with the app context before handing it to the ListView. It also takes a TextCallback6 in its constructor and stores it. The adapter works over the dialog's static parallel lists, such as selectedFlags. The callback interface's own comment names this dialog as its producer. Neither numbered name says that. The problem is purely naming, and I see similar renames happening across the other dialogs, such as MultiSelectMealDialog, DeleteItemDialog and AddFavouriteDialog, so a consistent dialog-named scheme is the right fit rather than adding comments to the old names.

I'll rename the adapter and the interface and update every reference. That covers the field, the constructor parameter and the instantiation here. It also covers the row holder's comment and the owner fields and constructors in SelectionCheckListener, PointsPlusClickListener and PointsMinusClickListener. The favourites callback implementation gets renamed too. Callers elsewhere that construct this dialog still need a check. Behaviour must stay identical, so compiling cleanly plus a quick check that the list still shows and reports results is enough.